When a saved level can be resumed, the resume prompt labels its two buttons the wrong way round: the confirm button reads "restart" and the cancel button reads "resume", while what they do is probably the reverse. Players who tap the wrong button can lose their progress. The labels should match the actions.

In MenuActivity the resume prompt sets its title to level_resume and its query to level_resume_query. It then labels okButton with level_restart and cancelButton with level_resume. The click handlers probably treat okButton as "continue the saved level" and cancelButton as "start over", so the text is backwards relative to the behaviour. The fix I intend is to swap only the two setText calls, so okButton shows level_resume and cancelButton shows level_restart. I would rather swap the text than rewire the handlers. The prompt asks whether to resume, so "resume" belongs on the confirming button. Leaving the listeners alone also avoids touching logic that other flows may share.

The layout is shared with layout_storygame, where a button may be hidden. This method already forces that button visible, and that stays as it is. Before committing, I still need to check the listeners to confirm that okButton really resumes. A Robolectric test should assert that okButton's text equals the level_resume string and cancelButton's text equals level_restart. It should also check that clicking okButton returns to the saved level rather than a fresh one.